Tapping a private-message link (pm.php) inside a topic's full-screen content view still opens the old messages screen. Now that messages are handled by the message list screen, this link should open it, as the regular content view does, so users land in one consistent place.

Right now, in ContentFragmentFullScreen, the link handler checks whether the tapped URI's path equals "pm.php". If it does, it builds an Intent for MessagesActivity, adds FLAG_ACTIVITY_CLEAR_TOP, puts the "FROM_SCREEN_VIEW" extra with thisScreenName and starts it. ContentFragment3 is being moved to MessagesListActivity at the same time. If only that one changes, the full-screen variant keeps sending users to the older screen, and the two readers behave differently for the same link. MessagesActivity may also be on its way out, and then this reference would stop compiling.

So I'll point both the import and the Intent target at MessagesListActivity, in the com.valnolio.android.forum.activities.messages package. The flag and the extra stay exactly as they are. I still need to check that MessagesListActivity reads "FROM_SCREEN_VIEW" the way the old screen did, and that the manifest declares it. A test should tap a pm.php link in the full-screen view and confirm that the started Intent resolves to MessagesListActivity with CLEAR_TOP set and the screen-name extra carried over.